The Robolectric test classes each carry their own copy of the same setup code: resetting WorkManager's singleton through reflection, initializing it with a dedicated task executor, pairing a device, and looking up the first account. Keeping these copies in step is error-prone. The shared setup should live in one place that every test uses, and the tests should behave exactly as they do now.

BackgroundSyncWorkerTest, SettingsJobsTest and probably others each define a private static forgetWorkManager. It reflects into WorkManagerImpl's sDefaultInstance, nulls it, and clears the delegate. Each test then calls WorkManager.initialize with a Configuration whose task executor is the test's own single thread, because Room refuses the main thread. Pairing and the first-account lookup are duplicated the same way. I am moving all of this into the PairedTest base class. The pairing becomes a pairDevice helper and the account lookup becomes a field filled in pair(). I am adding package-level static startWorkManager(app, executor) and forgetWorkManager helpers so that tests which do not extend PairedTest, such as BackgroundSyncWorkerTest, can still call them.

BackgroundSyncWorkerTest keeps its own server, key store install and notification permission. Only the WorkManager lines change, into calls like PairedTest.startWorkManager(app, tasks) and PairedTest.forgetWorkManager(). Its Configuration import then becomes unused. The order in teardown still matters: forget the instance, then shut the executor down. The helpers must keep working statically, because no PairedTest instance exists here. Each test's existing runs should confirm the behaviour has not changed.